The survey tests read scheduled alarms through an older, deprecated Robolectric alarm accessor and its trigger-time field. The new reminder tests use the current calls. The survey tests should use them too, so both test classes inspect alarms the same way and keep building when the old API goes away.

Today the survey test checks that a stored survey leaves an alarm pending by reading `shadowOf(alarmManager()).nextScheduledAlarm`. The `next(hour, minute)` helper turns that alarm's `triggerAtTime` into a day and an "H:MM" string. Both are the older shadow API. The reminder tests that come with this work call `peekNextScheduledAlarm()` and `triggerAtMs` instead. Mixing the two styles in one suite is confusing, and the old ones probably produce deprecation warnings now. I'll switch to `peekNextScheduledAlarm()` and `triggerAtMs` and keep every assertion and expected value the same.

There is one point to check. As far as I recall, the old getter removes the alarm it returns, while peek leaves it queued. `next()` calls `AlarmScheduler.schedule` once each time the test calls it. Those calls probably replace the single pending alarm through the same PendingIntent rather than adding to the queue. If they add instead, peek could hand back a stale earlier alarm. I need to confirm this in `AlarmScheduler`. If the existing expected day and time pairs still hold after the switch, the test has pinned down that replacement behaviour.